The suspend lambda that updates a product still stores its captured sections as the project-specific ItemList type, while the surrounding composables and callbacks are moving to kotlinx immutable collections. Sections should be carried as an ImmutableList so the lambda matches its callers and collaborators, and the types line up across the codebase.

UpdateProductSuspendLambda captures several values (sections, scope, repository, product, productKey, isCached, isLive, onResult), and its single run calls selectTab once with them. The sections field and the matching constructor parameter are typed as ItemList. Other classes that travel with it, including InvokeAction, DeferredComposable, ComposableCallback2, DateRangeFilter and TopSectionsLambda, are switching their ItemList slots to kotlinx.collections.immutable.ImmutableList. This class therefore needs the same change, or the callers that build it and the selectTab call that reads sections will disagree on the type.

I am only changing the field type, the constructor parameter type and the import. Everything else stays as it is: the constructor's argument order, the assignments and the other captured fields. A wrapper or converter at the call site would also work, but it would keep two list types alive, and the goal is a single immutable type. Whoever constructs this lambda probably needs to pass an ImmutableList now, and that still needs checking. A compile-level check plus a test that selectTab receives the same sections instance should pin down the behaviour.